The drum test breaks if the user leaves it and comes back. After a return from another app the dots stop falling for good. If the 45-second timer runs out while the test is in the background, the result is never shown. Closing the screen leaves the timer and the drawing tick still scheduled. A cancelled touch can leave the ball stuck as pressed. The test also scores hits on dots in one column where nothing is drawn. Scores should match what the player sees, and the test should pick up again after an interruption.

Today `running` starts true and is cleared by `onPause` and by the timer, and nothing ever sets it back. One trip away therefore freezes the dots for good. The timer's run also checks `running` before posting the result dialog, so a pause before the timer fires suppresses the result entirely. I'll add `onResume` to restore `running`, but only while no result has been shown. `title_text` being null is probably the right signal for that, since the result path seems to set it. That keeps the timer's own clearing sticky.

For the dialog, the check should be `!isFinishing()` and not `running`. Posting to the UI handler while paused is fine: the dialog is there when the user returns. Only a closing activity should skip it. Closing also needs cleanup, so `onDestroy` cancels the timer and removes `mTick` from `drumtest.mHandler`. Otherwise the game loop keeps posting after the activity is gone. In the touch handler, `ACTION_CANCEL` should clear `pressed` the same way `ACTION_UP` does. Otherwise a gesture stolen by the system leaves the ball pressed.

The scoring bug is the hit test for the x = width/2 + i/3 column. It sits outside the band chain, so it runs for every `i`. Yet the dots for that band are only drawn from i = -400, so I'll guard it with `i >= -400`. A test should build the activity through an `ActivityController` so it can pause, resume and destroy it. It should check that a ball left alone scores nothing in the first 11 s, and that `dy` grows again after a resume. A result fired while stopped should appear on return, and after destroy `mTick` should no longer be queued. SMA gets the matching resume handling for its beeps and timer.